Console filter highlighter IDs in the backend console filter host can collide. The counter is bumped from background read actions, which may run concurrently, so two highlighters can receive the same ID. Each produced highlighter model should get a unique ID even under concurrent filter requests.

BackendConsoleFilterHost keeps a plain `var idCounter = 0L` and assigns IDs with `idCounter++` inside `ReadAction.nonBlocking { ... }`. That block runs on background threads, and several filter requests can be in flight at once. The post-increment is a read-modify-write with no synchronization, so two threads can read the same value and hand out duplicate IDs, or lose updates. The frontend probably keys highlighters by this ID, so duplicates would make highlighters overwrite or miss each other.

I'll turn the counter into an `AtomicLong` and call `getAndIncrement()`. This keeps the same sequence starting at 0 without taking a lock around `calculateItems`, which would serialize the slow filter work. `@Volatile` alone would not help, since the increment would still not be atomic. Nothing else in the class needs to change, because the counter is private and only used here. A useful test would fire many concurrent filter calls and assert that all returned model IDs are distinct.